Our notification code calls NotificationCompat builders and styles, and Glide, through one-letter methods such as a, b, c and e. The same letter means different things depending on the argument: a string sets the title, an int sets the icon, an intent sets the tap action. Nobody can read or review these chains, and they probably don't compile against the support library and Glide we build with. Every notification path should use the libraries' real method names. Each notification must look and behave exactly as it does now: same title, text, icon, colour, priority, style, tap action and auto-cancel.

Every builder in this class (buildSimple, buildInbox, buildBigPicture and the big-text builder) chains calls like .a(...), .e(true), .b(...) and .c(NotificationCompat.PRIORITY_HIGH). None of those names say what they do. The only readable calls are setStyle, setLargeIcon and addAction. The letters are reused across overloads, so meaning depends on the argument type. That makes the chains impossible to review, and they probably don't resolve against the support library the project builds with. The fix is to use the public API names, with each call mapped exactly so behaviour doesn't change.

Each letter has to be mapped by the type of its argument. On the builder, .a with a CharSequence title is setContentTitle. With an icon id from getSmallIcon or AppUtils.getProviderId it is setSmallIcon. With the content intent it is setContentIntent. .e(true) is setAutoCancel. .e with a resolved colour int is setColor. .e with getSubText is setSubText. .b with content text is setContentText. .c with PRIORITY_HIGH is setPriority.

The style calls need the same care, because the same letter differs by class. On InboxStyle, a is setBigContentTitle, b is setSummaryText and c is addLine. On BigPictureStyle, a String to a is setBigContentTitle and a String to b is setSummaryText. A Bitmap to b is bigLargeIcon and a Bitmap to a is bigPicture. On BigTextStyle, c is bigText and b is setSummaryText. Getting one of these wrong would still compile in places but show the wrong thing. So I check every call against its argument, not just its letter.

Other callers need the same work. ImageNotificationBuilder, OrderNotificationBuilder, NotificationDisplayer and DeeplinkNotificationBuilder use the same letters. Their builder.c() becomes build(). Their Glide chains change too: .a(url) becomes load, .i() becomes asBitmap, and .b(target) or .f(-1, -1) becomes into. In OrderNotificationBuilder, the last .a takes getImage and becomes setLargeIcon, while getCategory goes to setSmallIcon. The rest of the project probably has more of this pattern and still needs a search.

I'm deliberately limiting this to renaming. Three of the four builders here clearly repeat the same title, auto-cancel, icon, colour and subtext chain. Pulling that into a shared helper is tempting. But mixing that refactor into a mapping change would make it much harder to confirm that each notification is unchanged. The same goes for the explicit (CharSequence) casts, which are redundant with the named setters, and the getColor call. They stay, so the change remains a pure one-to-one translation.

Existing edge cases carry over unchanged. A null big text still becomes an empty summary in both the inbox and big-text styles. The inbox loop still throws if the content has no lines. The big-picture builder still sets no colour and no separate small-icon source beyond AppUtils.getProviderId. The deeplink path still does a blocking Glide get and falls back to the "MyApp" title. A test should build each style from a fixed NotificationContent. It should check the resulting Notification's title, text, subtext, small icon, colour, priority, auto-cancel flag and content intent. For each style it should also check the specific extras: inbox lines and summary, big-picture bitmap and large icon, and big text and summary. That way a mis-mapped overload fails loudly.